The conversation model holds a boolean named "active". In practice it carries the read state: the persistence code writes it under the key "Read" and reads it back from there. The misleading name invites wrong use. The field, constructor parameter, getter, setter and class comment should all be named for what the value really is, which is whether the conversation has been read.

Today Conversation stores `active` and exposes it through `isActive` and `setActive`. The only meaning the surrounding code gives it comes from ConversationData, which saves `isActive()` under "Read". When loading, it passes `getBoolean("Read", true)` to `setActive`. So "active" is just a wrong name for the read flag. I rename the field, the constructor parameter and the accessors to `read`, `isRead` and `setRead`. I also fix the class comment so it says the no-arg constructor leaves read false.

Keeping `isActive` as a deprecated alias would preserve the confusion, so I rename it outright. The serialized key "Read" and its default of true stay unchanged, which means stored data stays compatible. ConversationData has to switch to the new accessors. Any other caller of `isActive` or `setActive` on Conversation probably needs updating as well, and the compiler will find them. A test should save and reload a conversation and check that `isRead` survives the round trip. It should also check that a group without a "Read" entry loads as read.